When a single car is selected on the all-cars tracking map, the camera centers on a spot offset from where that car's marker is drawn, because the fleet markers are shown in converted map coordinates and the selected car is not. Leaving the map screen also leaves phone location updates running in the background, and the car-list cache load can fail when the fragment has no context. The address text built from the phone location repeats the province. The selected car should be centered exactly on its marker, location updates should stop with the view, and the address should read cleanly.

Today `setupMapForCar` builds a `LatLng` straight from `car.latest.lat` and `car.latest.lng` and moves the camera there at zoom 12. The Javadoc admits this: it centers on the stored coordinates without GPS conversion, unlike the fleet markers. The stored values are probably raw GPS (WGS-84), while AMap draws in its own offset system, so the camera lands some distance from the car's own marker. That is the visible bug, and the fix is to run the same conversion the markers use before building the camera position.

I'll use `CoordinateConverter` with `CoordType.GPS`, feed it a `DPoint` of the car's latitude and longitude, and take the converted latitude and longitude for the `CameraPosition`. The converter can throw, so I keep the raw `LatLng` as the starting value and only replace it inside a try block. If conversion fails, the camera still moves, just unconverted, which is no worse than now. I'd rather reuse this existing converter than move the camera onto a marker object, because the marker for that car may not exist yet when this method runs. The Javadoc gets rewritten to say the car is converted from GPS like the fleet markers.

The second problem is lifecycle. The `AMapLocationClient` is created as a local inside the init block, has this fragment set as its listener, and is started. Nothing keeps a reference to it, so it is never stopped or destroyed. After the view is torn down, `onLocationChanged` can keep firing against a fragment whose map is gone, and the client's resources leak. I'm promoting it to a field, assigning it where it is created now, and in `onDestroyView` calling `stopLocation` and `onDestroy`, then nulling the field, before the map view is destroyed. I also null `aMap` there so no stale map handle outlives `mMapView.onDestroy()`. The null check matters because client construction sits in a try block and may have failed, leaving the field null.

`loadCarList` passes `getContext()` to `carCache.loadCarListCache`. If it runs while the fragment is detached, that is null and the cache read breaks. The cache is app-wide data keyed by `"ALL_CAR"`, so the application context fits better. I'll use `ECarApplication.getAppContext()`, which needs an import. I still need to look at whether that accessor is ready early enough in startup. The converter call in `setupMapForCar` keeps using `getContext()`, which is fine there because it runs while the map view exists.

The address string in `onLocationChanged` concatenates country, province, city, then province again, then district, street and number. I'll drop the second `getProvince()` so the address reads country, province, city, district, street, number.

For testing, the key thing to check is that for a car with a known GPS fix, the camera target after `setupMapForCar` matches the converted coordinate, which is where the marker sits, and not the raw one. A car with null `latest` should still leave the camera untouched. Destroying the view should stop and destroy the location client, with no further `onLocationChanged` calls afterward. Destroying the view when the client was never created should not crash. The built address should contain the province once.